The bottom-sheet view binding classes, including the settings-option sheet, implement an interface called a_2 and look up child views through b_2.a, both from a package named q6. Nobody can tell from those names what the contract is, and other code and tooling that expects the standard AndroidX view binding types cannot treat these classes as such. The binding classes should implement the standard AndroidX view binding interface and use its child-lookup helper. Behaviour must stay the same: every required view is still looked up by ID, and a missing one is still reported.

BottomSheetSettingsOptionBinding holds the root LinearLayout plus eight required child views: four option buttons, the approve button, the card, the toggle group and the title text. The bind logic sits in a labelled missingId block. It sets id to each resource in turn (btnApprove, btnFirstOption, btnFourthOption, btnSecondOption, btnThirdOption, cvBottomSheet, tgOptions, tvTitle), fetches the view with b_2.a(rootView, id), casts it, and breaks out on null so the failing id can be reported. The class implements a_2. It is unclear what a_2 and b_2 are from their names. Their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly, a root accessor and an id lookup that returns null when nothing is found.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings in place of q6.a_2 and q6.b_2. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I am keeping the lookup order, the casts, the null checks and the break-to-missingId flow exactly as they are, so the error path reports the same id as before. I could instead rename q6's types to clearer names. That would leave the project carrying its own copy of a contract the library already provides, and callers typed against ViewBinding still would not accept these classes. The sibling bindings, premium give-away, report comment, text content and split-sort settings, need the same swap, and there are probably more. Each one has to move together with this file, or the callers that handle bindings generically will mix the two types.

The edge cases stay as they are. A missing id still breaks out with that id. A wrong widget type under tgOptions still throws a ClassCastException at the cast, as the existing comment says. That holds only if findChildViewById searches the subtree the same way b_2.a does, so I need to confirm b_2.a is a plain findViewById-style search and not something narrower. I also need to check whether getRoot is declared with a covariant LinearLayout return type. That is legal against ViewBinding, which returns View. The c0_2 import stays. The q6 types may still be used elsewhere, so I should search for them before deciding whether they can go. The build also needs the androidx viewbinding dependency, which probably comes in through the view binding build feature and should be checked.

A test should inflate or build a layout that contains all eight ids and assert that each field is bound to the right view. For each required id, it should remove that view and assert that binding fails with that id's resource name in the message. A compile-time check that the class can be assigned to ViewBinding confirms the interface swap.